The check for the Google build in the video player's page-change handling compares "google" to itself, so it is always true. Every build, whatever its flavor, runs the IronSource interstitial logic. Only the Google flavor should run it. The check should follow the real build flavor, the same way MainActivity does.

In VideoStartAct the page-change handler does two things when IronSource is enabled in AdGdtUtils.getAppInfo(). When po % 5 == 0 it shows an interstitial if one is ready. When po % 5 == 1 it calls IronSource.loadInterstitial(). Both branches are gated by "google".equals("google"). That is a constant true, so the flavor gate does nothing and non-Google builds take the IronSource path too. I am replacing both gates with CommonUtils.isGoogleFlavor(). MainActivity uses the same helper in its lifecycle callback and in initData, so the flavor decision comes from one place instead of a hardcoded literal repeated at each call site. It probably reads BuildConfig.FLAVOR, though I still need to confirm how it compares.

VideoStartAct probably needs the CommonUtils import, as MainActivity did. The inner isOpenIronSrc() checks stay as they are. One thing changes behavior: on a non-Google flavor, a gated page no longer enters the IronSource branch. I need to check what the else path does there. A test should confirm that a non-Google flavor never calls IronSource at positions 0 and 1 modulo 5, and that the Google flavor behaves as before.